When two event reports are triggered close together, both background runs work on the same cache simultaneously. Each run merges the cached events with its own new events, posts them, and then either clears the cache or writes its queue back for a retry. Because the runs overlap, one can overwrite or clear events that the other has just cached. Those events are then lost or reported twice. Reports that overlap should leave the cache in a consistent state, so that every event is either delivered or kept for a later retry.

Right now the Runnable passed to runInBackground runs its whole sequence with no coordination between runs. It calls loadQueueFor to merge the cache with the new events, and the comment above the call says mergeQueue empties the cache. It then posts the queue through getPayload and parses the response. On a code of 0 it calls clearCache and drops the queue. On anything else, including the -1 left by a blank or unparseable body, it calls retryUpload, which sends the queue through uploadQueue to be cached. Two runs in flight at once can interleave these read-modify-write steps on the cache. Run A empties the cache into its queue. Run B then sees an empty cache, and whichever finishes last decides what the cache holds. A clearCache from one run can wipe the events that the other has just cached for retry.

The fix is to make each run exclusive for its full span, from the merge through to the final cache write. I want to hold a lock across that whole span instead of locking only the individual cache helpers. Locking each read or write separately still lets another run slip in between the merge and the write-back, which is the window that matters here. Locking on EventReporter.class covers every run, whichever caller or instance starts it. The early return on an empty queue and the success return both sit inside the lock, so leaving the block releases it in those cases too. The outer Throwable catch also stays inside the lock, so failures are still swallowed and logged the same way as before.

The cost is that runs are serialized, each one including a network post. That is acceptable on a background thread and is the intended trade-off. It is worth checking that nothing called inside the block waits on another thread that itself needs this lock. A test should fire two reports concurrently against a fake post that fails for one run and succeeds for the other. It should then assert that the cache ends up holding exactly the failed run's events, with nothing lost and nothing duplicated.